On the music list, pulling up to load more always shows the load-more indicator as successful, even when the response cannot be parsed and no new items appear. The indicator should report failure when loading fails, so users can see it and retry.

Right now `onSuccess` in `MusicListLoadMoreCallback` calls `srl.finishLoadMore(true)` before it parses anything. Parsing with `GsonHelper` and `notifyItemRangeInserted` happen afterward, inside a try block that catches `RequestException` and `NullPointerException` and only prints the stack trace. So a bad payload, or a null map or adapter, still ends with the footer reporting success. The cause is ordering: the success call comes before the work it is supposed to confirm.

I'll move `finishLoadMore(true)` to the end of the try block, after the items are inserted, and call `finishLoadMore(false)` in the catch. I could have used a finally block, but it would need a flag to track success. The same pattern is being applied to the playlist refresh and load-more callbacks, so all of them behave the same way. A test should check that a malformed response leads to `finishLoadMore(false)` and that the item list is left unchanged.